In the post detail fragment's job tests, several tests that open post 8 of project 4321 as user1 each repeat the same setup. Every one starts the gateway, stamps the current time, stores the user id, starts the main screen and opens PostDetailFragment with the same extras. Copying it makes the tests long, hides what each one actually varies, and means a change to how the post is opened has to be made in several places. I want the shared setup stated once and each test reduced to what it checks, with no change in behaviour.

Right now at least two tests in PostDetailFragmentJobTest carry an identical block. One is the link preview test that waits for "Budget sheet". The other is aRefusedRemarkListBringsTheServersMessage. The block gets the Collabo application context, calls gateway.start(app), BizPref.Config.putCUR_TIME(app) and BizPref.Config.putUserId(app, "user1"), starts the main screen, and opens "PostDetailFragment" with Extra_PostDetailView carrying collabo number "4321" and post number "8". It then casts the result to PostDetailFragment. The tests differ only in what they prime beforehand, such as post8 or remarksRefusal, and in what they assert afterwards. The repetition is pure noise.

I'll pull the block into a private helper on the test class that returns the PostDetailFragment. A short doc comment will say it is user1 on the main screen opening post 8 of project 4321. Ordering matters. Both tests set their fixture fields before the gateway starts, so the helper has to do the whole sequence, gateway start included, and leave the fixtures to the callers. A @Before method won't work for the same reason: the fixtures must be in place before the gateway serves anything and before the screen opens. Also, remarksAreListedAndANewOneIsSent gets the app itself and may not fit the same shape. The helper keeps the exact call order, so the two tests should behave as before. The activity no longer needs a local of its own, because neither test used it beyond opening the fragment.

The other job test classes are getting the same treatment in parallel. EditPostActivityJobTest gets openWriteEditor, WriteVoteActivityJobTest gets openEditor returning the ActivityController, and ParticipantListFragmentJobTest gets openDepartmentTab. Where a test still needed the app after setup, those files take it from the opened screen instead. Here neither converted test touches app after opening the fragment, so nothing similar is needed. remarksAreListedAndANewOneIsSent I'll probably leave alone unless it truly matches the sequence, since it may differ in what it does around the setup.

There is no new behaviour to pin down. The existing assertions stay the check. The link preview title must still appear as "Budget sheet" with the fail image hidden, and the refused remark list must still surface "The post was deleted." through globalErrorMessage. If either starts failing after the extraction, the helper's ordering has drifted from the original sequence.